The build test's own description promises two things: every screen in the manifest opens, and a NetManager reply reaches its screen's broadcast. Today only the first is checked. Nothing confirms that a network reply, such as the app-update check, actually arrives at a registered screen with the right message code and payload. That path is what drives most screens, so it needs a test that fails when the reply is lost or its fields are wrong.

The build test class currently opens every activity the manifest lists and collects the ones that fail. The second half of its stated purpose, that a reply travels from NetManager to the screen's broadcast receiver, has no test. I want one end-to-end case. It starts the stub server, builds ActivityWelcome with Robolectric, and registers a BroadcastTalvoRa on it with a Handler whose callback copies each incoming Message. Copying through Message.obtain matters because the original may be recycled after dispatch. The test then fires NetManager.doUpdateApp with a task flag and waits through Screens.waitFor until something arrives, because the request completes asynchronously.

The assertions should pin the contract. The message's what is 1028. The taskFlag in its data echoes "t1", so a screen can match the reply to its request. The returnCode is 0. The serializable "item" is a VersionItem with mVersionCode 48, which is the version the stub server reports elsewhere (the start tests note server 48 and app 47). Choosing the update call keeps the test independent of city or database state. This needs Handler, Message, VersionItem, BroadcastTalvoRa and NetManager imported. Anything that writes to the SD card during the request probably depends on the test application mounting external storage per test, which that class now does. I call StubServer.start at the top, as the start tests do in their setup.